The idle-interstitial test also requires that the ad never shows a second time on the same tab. That limit was never an agreed rule, so the test can fail on behavior nobody asked for. The test should check only that the ad waits the backend-configured delay after the last touch.

Today theIdleInterstitialWaitsTheBackendDelayAfterTheLastTouchOncePerTab sets tableAdParam, logs in, and opens main. It waits 2.0s, touches ll_mall, and waits 2.0s more, expecting no ad 303. After another 1.5s it expects exactly one. The delay part holds up: the touch restarts the idle clock, so the interstitial appears only after the configured wait. The test then waits another 4.0s and asserts the count is still 1. That tail is what makes it "once per tab", and it ties the test to a frequency rule that is not part of the requirement.

I'll drop that trailing wait and assertion and rename the test without the "OncePerTab" suffix, so its name matches what it checks. The zero-before and one-after assertions stay, since they are what show the timer counts from the last touch. Whether repeats should be capped belongs in its own test if the product ever wants one. No production code needs to change for this.